Clean up the click handling in MyPublisherFragment. The item-click check tests the task for null twice, which is redundant and hard to read. Some names are also misleading: the task id is called `uid`, and the BaseActivity cast is called `nativeActivity`. Tidy this code as part of a wider fragment cleanup, without changing behaviour.

In the list's item-click listener, the code reads the Task from the adapter and checks `task != null && task != null`. The second operand repeats the first, so I reduce it to a single null check. It reads like an unfinished condition, but nothing in the surrounding code says what else was meant to be checked, so I won't guess. `onClickItem` takes a `long uid`, but it is passed `task.id` and forwarded to `taskDetail` as the task to fetch. It isn't a user id, so I rename it `taskId`. In the success callback the host is cast to `BaseActivity`, yet the local is called `nativeActivity`, so I rename it `baseActivity` to match its type.

These are pure renames plus removing a duplicate operand, so behaviour doesn't change. The lat/lng lookup, the `hasError` early return and the documented ClassCastException on a non-BaseActivity host all stay as they are. The cast is a known assumption that I'm not addressing here. A test only needs to confirm that clicking an item still calls `taskDetail` with that task's id, and that a null item does nothing.